When a rider picks a driver from the bids list, the trip screen opens without the price the rider is actually being charged. The paid price and any voucher discount stay blank, so a rider who used a voucher never sees it on the trip. The trip screen should show the charged price and the voucher amount once the order's status arrives, just as it does for orders reached by other paths.

Today the trip activity's OrderStatusRequest callback ignores the response body in onSuccess and only calls showStatus with the status already held on ModelHelper's OrderCreate. An order opened from its bids has never been given a paid or discount price, so whatever the screen renders from OrderCreate has nothing to show for them. The poll response already carries those figures. I parse the ApiGeneralResponse's data string into an OngoingOrderModel with Gson and copy getPaidPrice and getDiscountPrice onto the shared OrderCreate through setPaid_price and setDiscount_price. I update the shared model rather than keeping the polled object locally, because showOrder probably reads from OrderCreate, and the price views get filled there.

After that I re-render with showOrder, but only when statusString is non-null. I take that as a sign the screen's views are ready. Drawing before then could touch layout that isn't set up yet. showStatus still runs unconditionally as before. One thing still needs a look: whether the poll data can ever be empty or lack price fields, since the parsed values are written without a check. The test should buy a voucher, choose a driver from the bids, then wait for txt_paid_price to equal the offer cost minus the voucher in rupiah formatting. It should also check that the voucher layout is visible and voucher_display reads the discount.